In the HTTP Analyzer's WS-I logging, each logged request gets its base URL from the sender host. The sender is the client, not the service that was called, so the request URL points the wrong way. Requests should take their base URL from the receiver, the host the message was actually sent to. Any later WS-I analysis that reads the endpoint then sees the correct target.

Right now the loop that reads the query's flat result sequence fills a six-slot msgData array. Slot 0 is the pairing key, then type, content, headers, sender host and timestamp. Once the index reaches msgData.length, createNewMessage builds the message. For a request, that code calls setBaseURL("http://" + msgData[4]), which is the sender host. The receiver host never comes into the array, so the correct value cannot be reached.

My plan is to make the query return a seventh item per entry, the receiver host. I will grow msgData to seven slots and read slot 6 for the request base URL. The grouping check already uses msgData.length, so the reset logic follows the new size without a separate edit. I will update both comments that say "six". The query itself, which is probably defined elsewhere, has to emit the receiver as the seventh item in the same order. If it doesn't, every group after the first shifts and all fields go wrong. Responses keep whatever they read today. A malformed receiver value still returns null through the MalformedURLException path. A test should log one request/response pair with distinct sender and receiver hosts. It should assert that the request's base URL names the receiver and that the pairing by key still matches.